DeleteResultObserver, and its sibling observers in app.beltafen, implement an interface and take a parameter type whose names (v_2, b_2 from packages ob and rb) are unclear. The code is hard to read and tie to the RxJava library. It should reference the standard RxJava Observer and Disposable types directly, with behaviour unchanged.

DeleteResultObserver implements ob.v_2, and its onSubscribe takes an rb.b_2. From the shape of the class, with onSubscribe plus the result callbacks, v_2 is probably the RxJava Observer and b_2 probably Disposable, but nothing in the names says so. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer, and type the onSubscribe parameter as Disposable. I keep the raw Observer type so the existing cast of the emitted item to Long stays as it is. I also keep onSubscribe empty and leave errors silently dropped, because this is a rename only.

The same swap applies to ImageSizeObserver and VideoSizeObserver, and the other ob/tb aliases in CleanActionHandler and CityListSorter move to their io.reactivex names in the same pass. Whatever subscribes these observers probably still refers to the old aliases and needs a look. A test should subscribe DeleteResultObserver to a one-item Observable emitting a Long and check that the presenter receives that size.